The PollTimer polling helper is awkward to read and call: the method that sets the condition does not match the name of the condition interface it takes, and there are two differently named entry points for starting a poll. Callers in the service, model and dispatchers should use one consistent set of names, with polling behaviour unchanged. The OTA binder's register methods also declare a RemoteException they never throw.

Today ensureServiceBound in OtaAidlService binds OtaService and then polls with a 5 second timeout and a 200 ms interval until otaServiceBinder is non-null. The condition is set through setCondition, but the object passed is a PollTimer.ConditionCheck. Other callers start polling with either startPolling or poll(flag, listener). I am renaming the setter after the interface and folding poll into startPolling. I could keep the old names as deprecated aliases, but I would rather have one name per operation. Every caller has to move together: this service, MainModel, BootCompletedDispatcher and NetworkChangeDispatcher, plus any others the compiler finds. The timeouts, intervals and listeners stay as they are.

The four register methods in the IOtaInter.Stub only store a callback and call a local helper (checkVersion, startDownload, sendDeviceInfo, startInstall). I am dropping their throws RemoteException clauses, which Java allows on an override. I still need to confirm that none of those helpers lets a checked RemoteException escape, because otherwise this will not compile. Tests should pin down that the bind poll still succeeds once the binder arrives and still fails after its timeout.